The HTTP client setup in WeatherApi calls builder and dispatcher methods with unreadable names (case__3, char__3, else__3, adU, adP, fA). These are not the standard OkHttp API, so the purpose is unclear. The client should use the standard OkHttp calls, with the same timeouts, HTTP/1.1 only, and a per-host request cap.

Right now mClient is built from OkHttpClient.Builder with three calls whose names give no meaning. Each takes 100L and TimeUnit.SECONDS. Then come protocols(Util.immutableList(Protocol.HTTP_1_1)) and adU(). The init block calls adP().fA(5) on the client. The doc comment says there are three 100-second settings. Together with the standard OkHttp builder shape, this reads as connect, read and write timeouts, then build(), then dispatcher().setMaxRequestsPerHost(5). The mapping of case__3, char__3 and else__3 to connect, read and write is my best reading of the order, not something the code states. Since all three take the same value, that order does not change behavior.

I keep every value the same: 100 seconds for each timeout, HTTP/1.1 only, and 5 requests per host. I also keep the init block where it is, because property initializers run before it in declaration order. Other files probably use the same odd names and need the same mapping. A test should check that the built client reports 100-second connect, read and write timeouts, lists only HTTP/1.1 as a protocol, and has a dispatcher maxRequestsPerHost of 5.